The GameState fields that hold quest data are named as if they held guild or union data. unionData holds the active quest and union holds the queued one, and every reader or writer of a quest record has to know this. The file's own header comment already calls the quest id "GameState.unionData", which shows the mismatch. These fields should carry names that say they are the current and the pending quest. The wire format and behaviour must stay exactly the same.

Right now this record writes the session string, the character id and GameState.unionData.id. On reply key 1 it fills the quest's leader, notice, score and level fields from the stream. When the count is positive it also stores a reward graphic in owner. A count of zero or less keeps the earlier owner. The data is clearly the active quest, but the field name points to a union, so the code reads as if it touched guild state. I am renaming the GameState field to currentQuest rather than adding a quest alias next to it. Two names for one object would let the two drift apart. The sibling field union becomes pendingQuest in the same pass.

The field names leader, notice, score, level and owner, and the UnionData type, stay as they are. Renaming them would spread the change far wider. The read and write order must not change at all. Every user of the two GameState fields has to move together: the save and map records, the serializers, the quest payload, and the log payload that clears both fields. I still need to check the files not covered here. A test should pin down the bytes written and the fields filled for key 1, both with and without a graphic. A few comments still say unionData and may need updating.